PushNotificationService still calls `addHeaders` on the client's header helper when registering or deleting a push token. Other services now use `addRequestHeaders` for this. Push registration and deletion should attach headers through that same request-header path, so every service prepares requests the same way.

Right now `PushNotificationService` builds both its register and delete POSTs against `httpClient.baseUrl` plus a path. It calls `httpClient.headerHelper.addHeaders(this)` before it sets the JSON content type and the `PushNotificationBody` with the registration token. Elsewhere, services like `UserService` and the help and diagnostics flows now prepare requests with `headerHelper.addRequestHeaders(builder)`. This file is left on the old name. It probably won't compile against the helper as it now stands, and even if it does, it uses a different path from the rest. The fix is to switch both calls to `addRequestHeaders`. I'll keep the ordering, URL, content type, body, and the discarded `Unit` response on delete as they are.

I'm not moving this service onto a per-service auth-header helper like some others use. That would go beyond renaming and could change which headers push requests carry. A test should confirm that register and delete both carry the helper's headers, a JSON content type, and the token in the body.